If a user opens the camera/gallery option on a news card and then cancels the chooser, the image they had chosen before is lost and saving fails or saves no picture. A cancelled pick should leave the earlier image choice intact. Only a real capture or pick should replace it.

Right now `outurl` and `cardBitmap` are cleared in the dialog's `case 0` branch, before the camera/gallery intent even starts. `onActivityResult` runs for every result, including a cancelled one. So backing out of the chooser still wipes the URL or bitmap the user had picked earlier, and the later save has nothing to store. The clearing happens too early: it belongs after we know a picture actually arrived.

So I'll drop the reset from `case 0`. At the top of `onActivityResult`, right after the super call, I'll return when `resultCode != RESULT_OK`, and only then clear `outurl` and `cardBitmap` before the compressing dialog starts. Returning early also stops the progress dialog from appearing for a cancel.

The same pattern exists in the other card activities and in `getImage`'s `getActivityResult`. They all need the same move (`getImage` uses `Activity.RESULT_OK`).

A test should check two things:
- A cancelled result keeps a previously set `outurl` or `cardBitmap`.
- An OK result clears both before the new image is processed.